When an order's invoice screen is reopened for a shop whose invoice was already confirmed, the invoice type shown is not the one the user chose. The screen starts on the first type, and the saved choice is not reliably restored. Reopening and confirming can then quietly change the shop's invoice type, for example from 电子发票 back to 普通发票. Reopening should show the type confirmed earlier for that shop, with that type's section, and confirming without edits should keep it. Shops with nothing saved should still start on the first type.

Right now `ShopInvoiceActivity` always selects index 0 of `getInvoiceTypeList()` during setup. It sets `invoceType` from that entry and calls `initInvoiceView` for it. Later, in the response callbacks that refill the saved name and tax number, it sets `invoceType` and `setInvoiceTypeSelect(true)` using `getInvoiceTypeList().get(position)`. But `position` is the shop's index into `AuditOrderActivity.submitInvoceList`, not an index into the type list. So the restored type depends on where the shop sits in the order, not on what was saved. It can also flag a second entry as selected next to the first. The section built is still the one for the first type.

I'll decide the starting type once, during setup. I'll walk the type list and match each `getTypeId()` against `submitInvoceList.get(position).getInvoiceType()`. The match is guarded by `position < submitInvoceList.size()`, and the first type is the fallback, so a shop with nothing saved, or a saved type no longer offered, keeps today's behaviour. That index then drives `invoceType`, the selection flag and `initInvoiceView`, so the visible section matches the type. Fixing up the type in the callbacks would come too late, because the wrong section would already be built. So the `get(position)` type lines in those callbacks go away, and they only restore the text fields and content choice.

The test should use two types, tap the second, fill the name, pick a content item and confirm, then check the stored type is "2". On reopening it should check that `billPerson` is visible, which is probably part of the second type's section. It should also check that confirming without edits finishes the screen and still stores "2".